Leaving the Energize screen does not tidy up after itself. System back skips our own handling entirely, so the media player is not freed. Neither exit path drops the keep-screen-on request, so the display can stay awake after the user leaves. Both the system back gesture and the top bar back arrow should free the player and let the screen turn off normally.

Right now EnergizeScreen registers BackHandler(false). A disabled handler never intercepts system back, so back falls through to the default behavior. onBackPressedRemoveMediaPlayer never runs on that path. The top bar arrow in TopBarEnergizeScreen calls navigateTo(0) and onBackPressedRemoveMediaPlayer. Neither path tells the view model to stop keeping the screen on, so the flag probably outlives the screen.

I'll enable the BackHandler by dropping the false argument. Its lambda then does the cleanup itself and pops the back stack with navController.popBackStack(). In both paths I'll add a call to energizeViewModel.releaseScreenOn() right after the media player call. That function has to exist on the view model and actually clear the flag, which I still need to check. A test should press system back and then the arrow. Each time it should confirm the player is freed, screen-on is released, and navigation leaves the screen.